The start-path test only checks that the launch screen queries the shop and asks for the home screen. It never opens that screen. The home screen could fail to come up, or never fetch its sidebar, and the test would still pass. The test should follow the app all the way onto a working home screen.

Today the test launches the welcome screen and idles until it has started something. It then asserts three things: some started intent targets MainActivity, the server saw an appState operation, and the welcome screen is finishing. It never builds MainActivity. SidebarLoader.getSlidingMenuData now asks the server for android_getSidebar itself instead of only reading SidebarDataHolder, so the test can observe the home screen's own first request. I will take the single intent aimed at MainActivity and build it with Robolectric using that intent. Then I idle until android_getSidebar reaches the fake server.

Using single rather than any also pins down that MainActivity is started exactly once. The test should check that bottom_navigation_view exists and that the sidebar query arrived. Probably the fake server needs to answer android_getSidebar too. That needs a look, or the loader just counts an error. The StartApp runner also changes so that one failing screen above the first no longer ends the walk.